The view binding classes for the library layouts implement an in-house contract, ViewBindingContract, and look up children through ViewFinder. They should conform to the standard AndroidX view binding API instead, so callers and tooling that expect androidx ViewBinding types can use them directly.

Right now ViewHtmlMessageBinding implements unnamed.ViewBindingContract. Its bind logic finds the required message TextView with ViewFinder.findViewById(viewRoot, id) and leaves the missingId block when the lookup returns null. The sibling bindings for the list popup, fingerprint input, group, info dialog and login failed layouts follow the same pattern. The aim is to drop that custom pair and use androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. Those are the types the AndroidX view binding runtime provides, so each class then fits the ecosystem contract rather than a private one.

The change is mechanical. I swap the two imports, change the implements clause, and replace each lookup call. The null checks and the missingId break flow stay exactly as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. The interface requires getRoot(), so I also need to check that each class already provides it. Any remaining references to the old unnamed types elsewhere need updating or removing too. A test should inflate each layout and bind it, then check that every field is populated. It should also confirm that a missing required ID still fails through the existing missingId path.